The local store helpers (profiles, records, sensor samples, validation records) open their databases on a background thread and return from getInstance before the database is ready. Any call made right away quietly gets -1 or null, and deleteFromDB throws. The worst case is a freshly started upload service in a new process, and the tests need retry loops to cope. Once getInstance returns, each helper should be ready to use. The upload should still run off the main thread, and offline uploads should keep every local row.

Each helper constructor starts a thread that calls getWritableDatabase and assigns the database field, then returns without waiting. Until that thread finishes, the field is null. The insert and query methods check for null and return -1 or null. helperProfiles.deleteFromDB has no such check, so it throws. Nothing in the app retries. A profile saved on the first screen, or an upload kicked off in a process whose helpers were just created, can lose data without any sign. The tests hide this. They wrap the first insert on each helper in insertWhenOpen, which retries until the result is not -1. ProfileAndMenuTest even does a throwaway insert and delete just to warm up the profiles helper.

The root cause is that construction and readiness are decoupled. I could make every method open the database lazily or wait on a latch. That would touch every insert, query and delete, and deleteFromDB would still be easy to miss. The smallest fix that keeps the existing structure is to keep the opener thread but join it in the constructor. After the join, the field is set unless the open failed. If join is interrupted, I only print the stack trace, so the field may still be null in that case. That is why the doc comments should now say "could not be opened" rather than "not open yet". The cost is that getInstance blocks on disk I/O for whoever calls it first, possibly the main thread. I accept that for correctness. getWritableDatabase synchronizes on the helper itself, and a constructor holds no monitor on the instance, so the join should not deadlock. Still, I want to check whether any getInstance is declared static synchronized and whether onCreate reaches back into anything that lock guards. helperProfiles, helperSensorSample and helperValidationRecords get this treatment. helperRecords probably needs the same, so I need to look at it.

With the helpers ready on return, insertWhenOpen and its LongSupplier import can go, and the tests call the inserts directly. The warm-up in ProfileAndMenuTest also goes, and the profiles helper is fetched only where the stored profile is read back. In AppTestBase, the loop that nulls each helper's sInstance moves into its own protected method, which resetSingletons still calls. The upload test can then reuse it to simulate the service starting in a new process with no helpers yet. That is exactly the situation where the old async open bit.

The upload test has to pin two things. First, fresh helpers must work for the service. Second, the upload must not run on the calling thread. To show the second, the test holds the monitor of the validation helper while calling startUpload. The upload reads the validation table through synchronized methods, so it must block. If startCommand returns while the tree under "data trying2" is still null, the upload is on another thread. After releasing the lock, the test waits until the validation table is empty and then checks the uploaded records as before. The offline test has to give the upload thread time to notice there is no network before it asserts nothing was written and both validation rows remain. A short sleep does that, since there is no completion signal to wait on.

In the records test, I also call updateOneColumn with an id that has no row, 99. The following assertions pin that this leaves the Walking and Running rows alone and does not throw.

Edge cases are the failed or interrupted open, where the null checks still apply and deleteFromDB still throws. There is also the first getInstance on the main thread, which now waits for the open.